Callers across the UI have to cast the manager singletons they fetch, for example writing `(IOManager) IOManager.getInstance(IOManager.class)`. These casts are noisy and repeat a type the class argument already names. Looking up a manager should return it already typed, so call sites read cleanly.

In the project import wizard I fetch the `IOManager` to find an importer that maps `File` to `SProjectQNode`. Later I fetch the `JobManager` to put the import job on the "algo" runner with `addJob(j, true)`. Both lookups wrap `getInstance(...)` in an explicit cast, which means the lookup probably returns some general manager type rather than the class I pass in. The same pattern repeats in the export and data import wizards, the menu and action managers, and the open, delete and quit actions.

I'd rather have the lookup carry the type through the `Class` argument, so `getInstance(IOManager.class)` yields an `IOManager`. That is better than adding a typed accessor to each manager. Once the lookup is typed, I drop the casts here and at every other call site. Behaviour stays the same: the same instance is used, the importer search is unchanged, and the job still goes to "algo". A check should confirm the code compiles without casts and that an import still schedules its job on that runner.